In a friend chat, a picture I send shows as failed ("发送失败") even after it has gone through. The row shows the failure image. It never shows "发送成功", and there is no way to open the picture full size and save it. A sent picture's row should show it as sent and show the picture. A tap should open the full-size view, where the picture can be saved, because right now users think their picture was lost.

Today the picture row in ChatItemView only asks attachment.isPlaceholder(). If it is true, the row shows "发送失败" and DefaultBitmaps.failedBitmap. The upload callbacks probably set the placeholder flag whenever an upload ends, whether it worked or not, so every finished picture falls into the failure branch. The selected flag is cleared only on success. That means a failure is placeholder plus selected, and the check should require both. Checking the flags this way reuses what the callbacks already record. I don't want a new status field, which would touch the message model and the parser.

The success branch has a second problem. It passes attachment.getValue() straight to ImageDisplay.display and to ImageOpenClickListener. That value is the file key on the share server, not something either of them can load. I need to build the download URL from the sender with ImageAction.buildDownloadUrl(message.getSenderId(), value). The row then loads it with ImageDisplay.loadBitmap and hands the same URL to the full-size view. UploadWorker probably caches an upload under that URL, which should let my own picture show without a fresh download. That still needs a look. The sender id also matters for received pictures, so they resolve under the friend and not under me.

The test should send a picture and get the last row from lv_chat. It should check that the row shows "发送成功", then tap chat_list_image. In ReadImageActivity it should check that the picture's size text appears and that saving gives the success toast.